Two methods in RemoteContentHandler have misleading local names. The parameter of parseUser is called mUsers, which looks like a member field. The loop variable in parsePolls is a bare "b". Rename them so they read as what they are. Behaviour must not change.

parseUser takes a List<User> named mUsers. The "m" prefix suggests a class field, so anyone reading the loop body may think it iterates shared state rather than the caller's list. In parsePolls, each Poll is bound to "b", which says nothing and is probably left over from copied code. Both are pure naming problems. parseUser still deletes disabled users and builds the same batch, and parsePolls still delegates to parseSinglePoll for each item.

The fix is to rename the parameter to users and the loop variable to poll, updating their single uses. I am leaving the signatures otherwise untouched: the types, the order and the throws IOException stay the same, so callers are unaffected. I am not doing a wider renaming sweep of the class, to keep this easy to review. Javadoc that mentions the parameter by name would need updating, but the visible comment does not name it. No new test is needed beyond existing coverage confirming the same operations are produced.